Utility helpers are split across two classes in com.norvenia.stickers.utils: AppUtils extends AppUtils2, and callers use both. Helpers such as parseRect, isFragmentDead and getFileUri should live in AppUtils, with callers referring to it directly, so there is one place to look.

Right now AppUtils is a thin subclass of AppUtils2. FaceSource calls AppUtils2.parseRect when loading face rects from the cursor into FaceRectCache, and AppUtils2.rectToString when writing the face_rect column. Other callers reach through AppUtils2 for isFragmentDead, isActivityDead, startServiceSafely and getFileUri. I'm folding the helpers into AppUtils itself, with no superclass and a protected constructor, so the AppUtils2 split goes away.

In FaceSource the only change is the class name on those two static calls. The null handling stays the same: a null column still maps to a null rect, and a null rect still writes putNull. The same swap is needed in the runnables, the ad listener, InterruptibleIntentService and AppUris, and in any other file that still references AppUtils2. Whether AppUtils2 can then be deleted still needs a look. A test should round-trip a RectF through rectToString and parseRect and confirm the stored face_rect string is unchanged.